The static flag in AppConfig that marks a save, export or picker as in progress is named `debugEnabled`. It has nothing to do with debugging, so anyone reading the guards in the editor, the save button, loadPhoto or isInteractive is misled about what it does. Rename it so its meaning is obvious, with no change in behaviour.

Today AppConfig.debugEnabled is a busy marker. Several places raise it: startSave, EditorController.startExport, and the setup code in TextToPhotoActivity. Several places clear it: the export's post-execute step and the share button handler. The save click handler, loadPhoto, saveProject and TextBoxViewer.isInteractive all check it and do nothing while it is set. The comments around these checks already have to explain that it means "a picker or a save in progress". I will rename the field to `busy` rather than add a second flag beside it. A second flag would need the two kept in sync and would leave the misleading name in place. Nothing probably uses the field for real debugging, but I still need to search the whole project for every reference.

Every write, read and comment that names the field has to move together, or the build breaks. That includes the reset in TestApp.newProcess. The tests in PhotoTest, ScreensTest and ShareTest wait on the flag to learn that a save or export has finished, so they switch to `!AppConfig.busy`. ShareTest.export should still assert that the flag is set right after the click. With those changes the existing tests pin down that the behaviour stays the same: a second tap during a save is ignored, a failed save still toasts, and the export clears the flag when it ends.